The click-handler setup in WhvlkuscobllilxmwlActivity stores each clickable view in a local variable named only after its layout id, for example hipkrpxidncfndsView or nkoyjkgznwshijwView. These names say nothing about what the handler does with the view, so each rotation, scale, fade or delayed-visibility call has to be traced back by hand to see which element it moves. I want these locals to have names that describe what each handler does to its view. Runtime behaviour, layout ids and the screen the user sees should stay exactly the same.

Right now, onCreate looks up each view with findViewById and keeps it in a local named after its resource id plus "View". Each anonymous OnClickListener and each posted Runnable captures that local and calls animate() or setVisibility on it. The names are unclear strings, so a long handler is hard to follow. The one for R.id.hlyqdhstvjspcwnwr is a good example. It posts a delayed setVisibility call at 382 ms, does file and database work, starts a translation, posts a second setVisibility call at 448 ms, and then starts an alpha animation on the view. To see which view it touches, you have to match the id letter by letter.

I plan to rename only the Java locals, picking each name from what its handler actually does. hipkrpxidncfnds rotates to 333 degrees and is made visible again later, so it becomes rotateView. jevperrywtehewmoqizbqdi only shows the view after 198 ms, so it becomes delayedShowView. dqcpjvozjneyxbizwrmofv does a short 116-degree rotation and becomes spinView, which keeps it distinct from rotateView. mvhpnukvrbiqysxru starts two rotations, one after the other, and becomes doubleRotateView. hlyqdhstvjspcwnwr becomes moveFadeView. vvoazfaufpkyhziqz rotates and then scales, so it becomes rotateScaleView. rageexphmdrhfecu only fades and becomes fadeView. qqrbxtoqousbcndro becomes scaleView. nkoyjkgznwshijw scales twice and fades, so it becomes scaleFadeView.

I am leaving the R.id names alone on purpose. Those ids are probably also used in layout XML, and maybe in other classes. Renaming them would mean touching resources and would increase the risk for what is meant to be a readability change. The local is the thing a reader of the handler sees most, so renaming it gives most of the benefit. The existing comments, including the Chinese ones, already describe each animation and can stay as they are.

Each rename has to cover every use of the variable: the setOnClickListener call, every animate() chain, and every setVisibility inside the Handler runnables. Missing one would leave a reference to a name that no longer exists, and the build would fail instead of the app misbehaving quietly. Most of these locals are declared final because anonymous classes capture them, and I keep that. rageexphmdrhfecuView has no final, and it is still used inside its listener. This only compiles because it is effectively final, and the renamed fadeView has to stay assigned once for the same reason.

Before I settle on these names, I need to check that none of them clashes with another local or field in the same scope. onCreate is long, and I can't assume that nothing else is called scaleView or fadeView. Inside each onClick the parameter is named view. None of the new names shadows it, so calls made through the captured local still hit the same view as before. I also need to make sure no handler refers to a different view's local, so that a rename does not end up pointing a handler at the wrong view.

Behaviour should not change at all. A test should pin down that clicking each of these views still calls the same animator on that same view, with the same values: rotation 333 over 196 ms, scale 1.8206942 over 852 ms, alpha 0.39845645 over 299 ms, and so on. It should also check that the delayed visibility runnables still target the view that was clicked. A clean compile already catches most rename mistakes. An instrumentation click test that reads rotation, scale and alpha after the animations settle would confirm nothing moved between views.